When the wallpaper is changed while a load is still running, the queued refresh is started from the loader's background thread before that load's result is applied, so load state is touched off the main thread. Loading a cropped wallpaper also leaves the image file open. The pending refresh should start only after the result is applied, and the file should be closed every time.

Today, when a WallpaperLoadThread finishes and is not cancelled, it posts a WallpaperApplyTask to the handler and then calls reloadIfPending() right away on its own thread. So the refresh that a changeWallpaper call left pending can start before the finished result is assigned to wallpaper and usesSystemWallpaper. It also means reloadPending and the load bookkeeping are read and written from the worker thread, while changeWallpaper probably runs on the main thread. I move the reloadIfPending() call to the end of WallpaperApplyTask's run method, after the conditional block that assigns wallpaper. That keeps the pending flag on the handler's thread and makes the order fixed: apply first, then reload. A cancelled thread still posts nothing, so it still triggers no reload. Because the call sits outside the conditional, the reload still runs when the assignment is skipped. The comment on reloadPending needs rewording to match.

Separately, the region-decoding helper opens a FileInputStream inline, passes it to BitmapRegionDecoder.newInstance and never closes it. That leaks a file handle on every crop, and also on every exception from decoding. I hold the stream in a local and close it in a finally block, keeping the decoder recycle as before. Tests should check two things: a changeWallpaper call during a load causes exactly one reload, started after the apply task runs; and the stream is closed even when decodeRegion throws.